Every MySQL connection URL the application builds has useSSL=true and verifyServerCertificate=true hard-coded. That makes it impossible to run against a local MySQL server that has no TLS configured. Developers need a configuration setting that turns TLS off for such setups. Existing deployments must keep TLS on without any config change.

Today the properties loader reads db.name, db.user and db.password into public fields. Nothing in it controls TLS. The JDBC URLs are built in several places, including MySqlConnectionHandler.getURL, RemoteConnectionManager.getURL and AbstractDAO's direct DriverManager path, and each one embeds useSSL=true and verifyServerCertificate=true as literals. I'll add a boolean DB_SSL that defaults to true. It is set from the db.ssl property, and only a case-insensitive "false" turns it off. I'm choosing that over Boolean.parseBoolean because parseBoolean would turn a missing or mistyped value into false and silently drop TLS.

Each URL builder then reads FacturableProperties.INSTANCE.DB_SSL and puts it into both useSSL and verifyServerCertificate. The format-string versions use an indexed argument so the value is written once. Any other hand-built URLs still need a look. Tests should check three things: an absent db.ssl keeps true, "FALSE" gives false, and the generated URL carries the flag in both parameters.